When a crop rectangle is applied to the video, the displayed area is taken from the wrong vertical position: a region near the top of the frame shows content from the bottom, and vice versa. The crop should show exactly the area that `frameRect` describes.

`textureMatrix` builds four texture coordinates from normalized `eLeft`, `eTop`, `eWidth` and `eHeight`, which are derived from `frameRect` and `videoSize`. The x values look correct. The y values, however, are computed as `1.0f - eTop` for the bottom vertices and `1.0f - eTop - eHeight + elpse` for the top ones. That samples the band from 1 − eTop − eHeight to 1 − eTop, which is the requested band mirrored about the middle of the frame. The vertical order of the vertices is already right, because the bottom vertex gets the larger y. Only the band's position is wrong, since `eTop` is measured from the top, just like the texture rows here.

I'll keep the orientation and the `elpse` adjustment on the top edge. The bottom vertices take `eTop + eHeight` and the top vertices take `eTop + elpse`. The x coordinates stay unchanged. A rectangle centered vertically in the frame looks the same either way, which probably hid the bug. A test should crop a strip near the top of the video and check that this strip is what gets rendered, not the strip near the bottom.